In the magnet detector screen, the code that reads magnetometer axes is confusing: a variable named `y` actually holds the X reading and is never used, while the real Y reading sits in an oddly named `y1`. The readings should be named after their actual axes so the code is easier to follow. The displayed magnitude must stay the same.

In onSensorChanged, when the event comes from the registered magnetometer, I adjust each component through SensorMath.adjustReading. Right now `y` is built from event.values[0], which is the X axis again, and a separate `y1` is built from values[1]. The magnitude sqrt(x² + y1² + z²) already uses `y1`, so the number shown is correct. But `y` is dead and misleading, and the comment example talks about "y1". Anyone reading this could easily swap `y1` for `y` and quietly compute with X twice.

I'll make `y` come from values[1], drop `y1`, and compute the magnitude from x, y and z, updating the comment to match. Renaming is better than only deleting the dead `y` because the variable names then line up with their axes. Behaviour stays the same: values[0..2] are read as before, and the Log.d line and the "%.0f" formatting don't change. A test would feed a reading like 30, 40, 0 and check that the result rounds to "50". It should also check that each axis contributes to the magnitude exactly once.